Every generated struct's readFrom casts the results of readStruct and read/readArray back to the field's type, even though that type is already fixed by the prototype passed in. The casts are redundant noise across many structs. Remove them so decoding code reads cleanly and stays type-checked.

In UserQuery.readFrom, keyValue is read with a (KeyValue) cast on _is.readStruct(DEFAULT_KEY_VALUE, 0, false), and market with a (Market2) cast on readStruct(DEFAULT_MARKET, 3, false). The other structs repeat the same pattern for arrays, such as (KeyValue[]) and (StockInfo[]). Dropping those casts only compiles if the reader methods return the prototype's type. I expect they are generic in the prototype, something like <T> T readStruct(T proto, ...). I still need to confirm that on TafInputStream and on each reader variant these structs use. If any overload still returns a base type, it has to change first.

Removing the cast does not change runtime behavior. Tags, required flags and the fallbacks for missing fields stay exactly as they are. One benefit is that a mismatch between a field and its prototype now fails at compile time instead of as a ClassCastException. For tests, round-trip encode and decode on a few structs, including one with an absent optional struct tag and one missing a required tag, to pin down that behavior is unchanged.